The casino page's sections come through as untyped results, so the sections screen never receives the actual list of stored casino sections for a page. The sections flow should carry the list of section models, letting the page screen show real section data as it changes.

Today getCasinoSectionsByPage in CasinoUseCase wraps the repository's loadCasinoSections flow and casts it to Flow<ResultState<Unit>>. The result type says nothing about the payload, so every consumer has to re-cast. The view model's sections() maps that flow straight to LiveData<Any>. Meanwhile CasinoSectionsLiveData is typed against List<RegistrationRule>, which is unrelated to casino sections. As a result, nothing can pull the section list out of each emission in a type-checked way.

I want the use case to declare Flow<ResultState<List<CasinoSectionModel?>>>, keeping the same flow { emitAll(...) } wrapper and pageId argument, and only correcting the cast target. Nullable elements mirror what the repository probably returns, but that still needs a look. CasinoSectionsLiveData then becomes a BaseLiveData of List<CasinoSectionModel?>?. Its emitVM destructures each result with component1, forwards the list and skips the second component, for which component2 is never called. sections() builds its LiveData from that block instead of asLiveData. A test should check that a page's emitted list arrives unchanged, including null entries.